The data-binding classes' setVariable methods check variable ids against hard-coded integers such as 1, 7 and 17. These numbers can drift away from the generated binding ids, and when they do, variables are silently not bound. Each check should match against the symbolic id for that variable instead.

In this item binding, setVariable compares the incoming id with the literals 1 for the click listener and 7 for the TagCategoryVo. Comparisons like this only work as long as those literals happen to equal the current entries in the generated BR class. Adding or renaming a binding variable in any layout can renumber the ids. The literals would then stay stale, and setVariable would quietly return false or assign the wrong field. Using BR.action and BR.data ties each check to the name the layout declares, so the file needs an import of com.melnoro.account.BR.

I am probably keeping notifyPropertyChanged(1) as it is. That call is a property notification rather than the setVariable match, and I have not checked what 1 means there. The same replacement is needed across the other binding impls: 17 becomes BR.vm, and 7 becomes BR.data. A test should set each variable through its BR id and assert that setVariable returns true and the field is populated. It should also check that an unknown id is still rejected.